In the notes query, the value stored under the name `orderBy` is not an ordering at all. The ordering is already fixed to newest-modified first, and this value goes into the next argument slot, probably the row limit. The misleading name invites misuse, so it should reflect its real role, with no behavior change.

`NotesQuery.invoke` calls `AppDatabase.query$default` with the table "notes", null, `this.selection`, the literal "modification DESC", and then `this.orderBy`, followed by a `NotesLoader` over `notes` and the value 2. The ordering slot is clearly the "modification DESC" literal. So the value held in `orderBy` fills the argument after it, which by position is probably the row limit. The constructor parameter has the same wrong name, so anyone building a `NotesQuery` could reasonably pass an ORDER BY clause and get a broken or unexpected query.

I'll rename the field and the constructor parameter to `limit` and keep the argument order unchanged, so nothing changes at runtime. The alternative would be to move the value into the ordering slot, but that would drop the fixed "modification DESC" ordering and change which notes load. I still need to check `query$default` to confirm that this slot really is the limit. I also need to check the call sites to make sure they already pass a limit-like value, such as a count or null, and not an ordering string. A test should confirm that the notes come back newest first and that a numeric limit caps how many load.